The full-screen picture clipping screen still gets the screen size from the old display helper in the common package. Screen-size lookups should go through the shared device utility, so the clip area comes from the same source as elsewhere and the old helper can be retired.

Right now getClipRect in FullScreenClipPictureActivity calls DisplayUtil.getScreenSize(this) and takes the first element of the returned int array as the width of the clip rect. The height comes from getContentHeight, and the origin is 0,0. The only thing I want to change is where the screen size comes from. I'm pointing it at DeviceUtils.getScreenSize, which presumably lives in the same common package. I'm assuming it takes a context and returns an int array whose index 0 is the width. I still need to check that against DeviceUtils, because if the order is different or it returns pixels on some other basis, the clip rect would be quietly wrong.

I'm doing a direct swap instead of adding a local wrapper, because the point is to consolidate and not to add another layer. The import changes along with the call. Other callers of DisplayUtil probably need the same migration, and I should check that before DisplayUtil is removed. A test should check that on a known screen the clip rect's width equals the screen width and its height equals the content height.